The scoped flow collector's suspend state machine no longer matches how its continuation base class is resumed, which now passes a Result rather than a raw value. It needs to accept that form so starting and resuming collection keep working, with failures still surfacing.

Right now ScopedFlowCollector overrides invokeSuspend with a plain Any? argument. The label-driven body runs ResultChecks.throwOnFailure on that value in state 0. invoke starts the machine by passing a bare Unit. Since the resume contract is moving to a Result-wrapped value, this override probably stops matching, and the Unit start value is the wrong type. I could rework every branch of the when to read from a Result. Instead I change the override to take Result<Any?> and unwrap it once at the top with getOrThrow into a local named result. That way the state bodies stay as they are, and the change stays small and easy to review.

The edge case is a failed Result. getOrThrow now raises the exception before the when is reached. The existing throwOnFailure call therefore probably becomes a no-op, but leaving it in is harmless. invoke has to wrap its start value as Result.success(Unit). Other continuation subclasses elsewhere likely need the same adjustment, and I still need to check them. A test should check that invoke starts collection normally. It should also check that resuming with a failure rethrows that exception instead of moving to the next label.